If the user leaves the forgot-password screen after confirming a reset but before the server replies, the app still acts on the reply: it closes the confirm dialog, may show a follow-up alert, and can open the login screen. A screen the user has already left should stay quiet.

In ForgotPasswordActivity the resetPassword onResponse callback is guarded by `ForgotPasswordActivity.this != null`. An outer-instance reference is never null, so the check is always true. The reply is always handled. The positive-button handler on alertDialog2 uses the same guard before dismissing and starting LoginActivity, so it never blocks anything either. What the guard should really ask is whether the activity is going away. Replacing it with `!isFinishing()` in both places does that. MyTicketsActivity, EventsActivity and ScanTicketsActivity use the same always-true outer-instance guard for the same pattern. Checking isDestroyed would probably miss the gap between onBackPressed and onDestroy, when the reply may land.

One side effect: after back is pressed, the confirm dialog is no longer dismissed by the callback, which seems acceptable because the activity is finishing anyway. The test should confirm the reset, press back, and check that isFinishing is true. It should then wait until the stub mail exists plus a margin, and assert that the latest dialog is still that same confirm dialog.